The balance history screen refers to the material date range picker and the finance summary dialog through names that are unclear and do not match the picker's public API. Examples are `b_2`, `b_2.e_2`, `F`, `x`, `A`, `B`, `C` and `z`, plus `dialog.v(f0(), …)` for the summary dialog. It also imports `FinanceSummaryDialog` from a `dialog` package instead of `app.ui`. The screen should use the library's real `DatePickerDialog` and `OnDateSetListener` API and the correct dialog class. It should behave exactly as before: same date window, accent colour and titles, and the same summary dialog. This makes the code readable and lets it build against the library.

Today `BalanceHistoryActivity` implements `b_2.e_2` and builds its range picker with `b_2.w(...)`. It configures the picker through single-letter calls: `F(true)`, `x(color)`, `A(calendar)` and `B(minDateCalendar)`, then `C(...)` and `z(...)` for the from and to titles after `show`. It receives the chosen range in an overridden method called `C(b_2 view, …)`. The finance summary dialog is imported from `dialog.FinanceSummaryDialog` and opened with `dialog.v(f0(), dialog.getTag())`. None of these names tell a reader what happens, and they do not line up with the picker library's documented `DatePickerDialog` API or with the package where `FinanceSummaryDialog` lives. So the code can neither be followed nor compiled against the real classes.

The fix is to map each call onto the real API, reading it from how the arguments are used. The boolean goes to `vibrate(true)` and the parsed `#ffa800` goes to `setAccentColor`. Today's `calendar` is the upper bound, so it goes to `setMaxDate`. `minDateCalendar` goes to `setMinDate`. The two localized strings go to `setStartTitle` and `setEndTitle`. The factory becomes `newInstance`, the listener becomes `DatePickerDialog.OnDateSetListener`, and the callback becomes `onDateSet`. Its seven-argument signature has to stay exactly as it is so that `@Override` still binds. The letter `C` means two different things here, a setter on the dialog and the callback name. I have to keep those apart rather than rename by pattern.

I refer to the picker by its fully qualified name instead of importing it. A bare `DatePickerDialog` would easily be confused with the framework or other picker classes of the same simple name. The sibling activities already spell out `com.borax12…` in their `implements` clauses, so this keeps the style consistent. For the summary dialog I use `show(getSupportFragmentManager(), tag)`, which fits an androidx dialog fragment. The range picker keeps `getFragmentManager()`, because it is probably a framework-fragment dialog and changing that would break it.

Behaviour must not move. The window still runs from `maxDays` days before today up to today. The titles are still set after `show`, as before. `onDateSet` still clears `history` and builds `fromDate` with the month plus one, zero-padded to two digits. The stale `b_2` import goes away. The same renaming applies in `AllTransactionsActivity` and `MyFinanceActivity`. Their `AlertDialog.Builder` calls `u` and `a` become `setTitle` and `create`. Other files that still use these unclear names need a look too.

A test should open the range picker and check three things. It should allow exactly today back through `maxDays` days, use the `#ffa800` accent, and show the from and to titles. Picking a range should reach `onDateSet` and produce correctly padded `fromDate` strings. The test should also confirm that the finance summary dialog still appears from this screen.